In the settings app-lock dialog, choosing "Phone lock" does nothing today. The dispatch branch that should forget the app PIN or password is still commented out. Picking "Phone lock" should clear the stored app credential and reset its value. The user should then see a snackbar on the settings page confirming that the phone's own lock now unlocks the app. Without this, a forgotten app PIN leaves no way back to the phone lock.

Right now, kind 26 in DispatchAction sits inside the block comment with the other pending kinds. Its header comment lists it as waiting on PrefsClearedJob, eh4 and h(). The body itself is simple. It clears secondaryPrefs.prefs and resets secondaryPrefs.valueStore. Then it launches PrefsClearedJob on the given scope with the host as its first argument. What blocks it is the types. eh4 is just the snackbar host, and h(null) is the value store's setter. So I'll cast the third argument to DispatcherSet, call valueStore.setValue(null), and move the comment opener below case 26 so that only kinds 25 and down stay disabled. I'll also drop the kind-26 entries from the "waits on" note. The order matters: the clear and the reset must finish before the job starts, so the snackbar only appears after the state has changed.

The other pieces have to land with this. PrefsClearedJob takes a DispatcherSet and shows "Phone lock set", worded to match CredentialFlow's "App PIN set". SettingsRoute passes jobs.snackbar into forms so the lock dialog can build this action, and it renders the current snackbar message as a row on the settings page. A test should check three things after kind 26 runs: the prefs are empty, the value store holds null, and the host receives exactly "Phone lock set". A null scope or prefs would throw on the cast or the call, which is probably fine because the dialog always supplies them.